The image gallery modal no longer fits the app's current screen and item-action contracts. It still calls helper and callback names that the rest of the app has since renamed, so it probably does not build. Opening a gallery should again put the image pager inside the modal's fragment container, and the modal should offer the fragment's share action with its icon.

ImagesPagerModalActivity builds its fragment with buildFragment and then calls p(...) and h() on the fragment transaction, which are unclear names. It overrides setupListeners and initialize, imports putLevel from utils, and talks to ItemListener through performAction and getIconRes, passing an object that implements ResultCallback. ImageGalleryFragment and the ModalActivity hooks now use other names. The fragment exposes setResultCallback and getActionIconRes, and modal activities such as ExhibitorModalActivity override initViews and onScreenResumed. So this activity's overrides and calls no longer match anything. I rename the hooks to match, move the putLevel import to app.util, and call setResultCallback and getActionIconRes. ResultCallback is probably a class now, since the object needs a constructor call. Both hook bodies stay empty, as before.

For the transaction I use the standard replace(R.id.fragment_container, fragment).commit(). Tests find a modal's content through the fragment registered at fragment_container, so the fragment has to live exactly there. Keeping onActionTriggered's call to enableActions in onSuccess is unchanged. A test should open this modal and check that the pager view is reachable through fragment_container. It should also check that getActionIconRes gives the share drawable, and that it falls back to -1 when the fragment is not an ItemListener.